The network interceptor is meant to rewrite cache headers on responses. Online it should allow caching for a computed max-age. Offline it should serve cached data for up to a week. Today none of these headers reach the response, so offline caching does not work as intended and needs fixing.

In intercept, OkHttpNetworkInterceptor calls chain.proceed and then branches on NetworkUtils2.isNetworkAvailable. Each branch calls originalResponse.newBuilder(), sets Cache-Control, removes Pragma and calls build(). The built Response is thrown away, though. OkHttp's Response is immutable and newBuilder returns a Builder, not a modified Response. The untouched original is what comes back, so neither the max-age header nor the only-if-cached, max-stale header ever takes effect.

The smallest fix is to assign the result of each build() back to originalResponse, since the method presumably returns that variable later. The alternative is returning the built response directly from each branch, but that changes control flow for little gain. getMaxAge still reads the header from the pre-rewrite response, which is what we want. A test should run the interceptor against a mocked chain, both online and offline. It should check that the returned response has the expected Cache-Control value and no Pragma header.